The history-order query callbacks for pay channels 42 and 46 still use the old `PayCallback` method names, with "cancel" and "failed" swapped relative to their argument types. They must match the unified callback interface, `onFailure(OrderInfo2)` and `onCancel(String)`, so this code compiles and reads consistently.

Today the two anonymous `PayCallback` instances passed to `queryHistoryOrders` override `onCancel(OrderInfo2)` and `onFailed(String)`. Elsewhere the callback is being settled on `onSuccess(OrderInfo2)`, `onFailure(OrderInfo2)` and `onCancel(String)`. Other call sites are moving from names like `onPayFailed`, `onFail` and `onPayEvent` to those names. Under that contract these overrides no longer match any method, so this class stops compiling. The old names were also misleading: the order-carrying method was called "cancel" and the string one "failed".

I rename them by signature, not by old name. The `OrderInfo2` method becomes `onFailure`, and the `String` method becomes `onCancel`. Both bodies are empty and stay empty, so failure and cancel are still ignored, exactly as now. The success handler, which starts the charge-result work, I leave alone, though I should check it already matches the interface's success method. Any other implementers in files I haven't touched probably need the same rename. Compiling is the main check. A test could confirm that a successful history query still reaches the charge-result path for both channels.